In the MainActivity callback branch that handles the ongoing-order query (case 4), the parsed locals are named `orderReprotBean2` and `resultBean1`. These numbered names say nothing about what the objects hold and are easy to mix up with the other beans in the same switch. Give them names that say they belong to the ongoing order. Behaviour must stay exactly the same.

In case 4 the response data is parsed as an OrderReprotBean. `isOrder` is cleared, and if the bean is null or has no id, the pending `mLocationBean` drag is replayed and the method returns. Otherwise the bean goes to `mCarMapView.setOrderReprotBean`. The same JSON is parsed again as a ReleaseResultBean and passed to `setLastData`, then `requestOrderReport(3, id, status)` and `startDelayedTask()` run. The only problem is readability. The suffixes 2 and 1 probably exist only to avoid clashing with similarly named locals in other cases of the same switch, since all cases share one scope. Those suffixes tell a reader nothing.

I am renaming them to `ongoingReportBean` and `ongoingResultBean`. The new names avoid the clash and also describe what the objects are, which is better than just renumbering. Because switch cases share scope, I still need to check the rest of the method so the new names don't collide with anything else. I am leaving the misspelled type name `OrderReprotBean` and the double parse untouched; changing those is outside a local rename. No logic moves, so existing behaviour checks for the empty-order path and the recovery path should pass unchanged.